Tapping the notification raised by the alarm broadcast receiver does not reliably open the app, because it reuses the incoming broadcast intent. On newer Android versions, creating the pending intent can also fail without a mutability flag. Tapping the notification should launch the app on all supported versions.

Right now `onReceive` wraps the very `Intent` it was handed, the alarm broadcast, in `PendingIntent.getActivity`. That intent targets the receiver, not an activity, so starting it from the notification probably lands nowhere useful. The notification should bring the user into the app. The cleanest target is the app's launcher entry. `getPackageManager().getLaunchIntentForPackage(getPackageName())` gives me that without hardcoding an activity class in this receiver. One edge case is that it can return null if the manifest declares no launcher activity. That still needs a check, though an app with a UI should have one.

Android 12 rejects pending intents that declare neither mutability flag. So I keep `FLAG_UPDATE_CURRENT` and add `FLAG_IMMUTABLE` when `SDK_INT >= 23`, the first level where the constant exists. Nothing needs to fill in this intent later, so immutable fits. `REQUEST_CODE` and the channel branch for API 26+ stay as they are. A test should fire the receiver and check that the pending intent resolves to the launcher activity. It should also check that creating it doesn't throw on API 31+.